The text-styling helper in StringUtils is called with different parameter names from screen to screen: the whole text, the highlighted part, its colour, font and size are named differently everywhere. One consistent naming is wanted so every caller reads and works the same way.

Right now this bottom-sheet card selector builds each nicknamed card's label with StringUtils.setTextStyle. It passes targetText for the full string, highlightText for the nickname, highlightColor as the hex string "#b4b4b4", highlightFont for noto_sans_regular, and underlineText = null. The withdraw confirm dialog calls the same helper with a different set of names: wholeText, highlightText, color, font and textSize. With two vocabularies for one job, it is hard to tell which overload a call resolves to, and adding options is error-prone. I'm settling on one parameter set for every caller: string, target, color, font and fontSize.

Here the card label keeps the same text, nickname target, grey colour and font. The null underline argument becomes fontSize = null, which I expect keeps the default size. Colour comes in as a hex string here but as a colour resource elsewhere, so I still need to check that the helper handles both forms under the name color. Every other caller in the project needs the same renaming. A test should confirm that only the nickname is styled, and that a card with no nickname still shows just the name and last digits.